The Happy Play scoreboard activities no longer fit the shared base activity or the helpers they call. Each screen overrides its binding and setup hooks under a different name. The gesture listener's fling signature has drifted, and the save-a-round flow calls date-formatting and view-model save methods whose names differ from screen to screen. The two-team scoreboard should build against the unified base activity and helper API, so saving a finished round keeps working the same way on every scoreboard.

Right now HappyPlay2Activity overrides getViewBinding and initPage from BaseActivity. Its sibling screens use inflateBinding with initAll or initPage instead, so the activities target different hook names. The base class now exposes createBinding and onViewInflate, and the other scoreboards and the new error-notebook screens already use those, so this activity should too. Its onFling override declares e2 as MotionEvent?, but the three-team and four-team screens declare e2 as non-null while keeping e1 nullable, so I'll match that here. The save dialog currently formats the date with DateHelper.format and stores the round through HappyPlayViewModel().saveCount. The view model's save method is saveCountData, which loads the stored list, inserts the new round at index 0 and writes it back. The four-team screen formats its date with DateHelper.formatDate, so I'll use that name as well.

I'm keeping this to renames, not adding adapter methods under the old names, because every caller is being moved to one vocabulary and aliases would just let the drift come back. The body stays the same: the MMKV counter is read, incremented and used in the round's label, and the team list is passed through. I should still check whether the onFling body needs any change now that e2 is non-null. A useful test saves two rounds and checks that loadCountData returns the newest first, with the date in the expected format and the label count going up.